The copper cogwheel's recipe display in the Create JEI/EMI view currently renders the cogwheel block without an axis orientation, while the shaft beside it renders with axis=Y. The cogwheel should show with its Y-axis state too, so both parts are drawn consistently and correctly oriented.

In MixinTest, the recipe drawn for a copper cogwheel is checked by capturing the drawn lines. The shaft line already carries the "{axis=Y}" suffix, but the cogwheel line is only matched by the prefix "block Block{block.create_delete_and_repeat.copper_cogwheel}". That means the cogwheel is probably drawn from its default state with no axis property set. That is inconsistent with the shaft and likely shows the part in the wrong orientation. I want the rendering code that picks the cogwheel's block state to set the axis to Y, just as it does for the shaft. I'll fix that at the point where the state is built, not by hard-coding anything in the test.

The test should then pin the exact state string, "...copper_cogwheel}{axis=Y}". A state without an axis, or with another axis, should fail it. The other checks stay as they are: no "create item application" entry for the cogwheel, and the slime ball still yields only "create item application". I still need to look at which mixin or renderer builds the cogwheel state and make sure the block actually has an axis property.